On the search screen, the 目的地 and 用户 tabs should sit side by side, and choosing 用户 should search members instead of places. Right now that member-search path has no test. Searching for 阿杰 under 用户 should show the matching result 阿杰去旅行.

The screens test already types 清水寺 into the search box, fires IME_ACTION_SEARCH and checks that the result shows. It never touches the tab row, so nothing checks that the place and member tabs are laid out next to each other, or that the member tab changes what gets searched. SearchFragment currently inflates R.layout.shine_search. I am pointing it at R.layout.shine_search_fragment, and the tab row in that layout is what this test should cover.

I'll extend the existing search walk-through rather than open a second search screen, since the fragment and input are already in place. The test looks up R.id.button1 and R.id.button2 and asserts that places.getRight() is no greater than members.getLeft(). That allows the tabs to touch but not overlap. It also asserts that button2 reads 用户, so a label mix-up fails the test. Then it taps the member tab with AppRunner.tap, reuses the same input to search 阿杰, and expects 阿杰去旅行. That result probably only appears when members are searched, not places, but I still need to confirm it against the test data.